Dragging the wheel slowly feels sticky and drifts away from the finger. Small finger movements get lost or exaggerated, so the items do not track the touch precisely. The rows also look too widely spaced for the text size. The wheel should follow the finger exactly at any drag speed, and rows should sit a bit tighter so more items fit.

In the gesture listener, onScroll passes Math.round(-distanceY) to doScroll. GestureDetector reports fractional distances, so with slow drags each event's sub-pixel movement is rounded to 0 or ±1, independently per event. The error piles up over a gesture: the content lags or overshoots the finger. I can't just switch doScroll to float, since the scroll position is kept in whole pixels (lastScrollY and the scroller are int-based). Instead I'll carry the leftover fraction across events in a float field, dragRemainder. Each event adds -distanceY to it, scrolls by the truncated integer part, and keeps the fractional part. Truncation toward zero with (int) is right for both directions, because the remainder keeps the sign of the movement. onDown resets the remainder to 0 so a new gesture doesn't inherit drift from the last one.

Separately, itemHeight is textSize * 2, which is too tall. I'll use 1.6f, still cast to int. A test should check that many small onScroll calls add up to the total finger movement within less than one pixel, in both directions.